The scene driver used by the Robolectric tests and the command launcher has no way to scroll. On the home column or a long list, anything below the fold cannot be reached, so a test or a launcher session cannot tap it. Tapping by text also goes wrong when one label is part of a longer one. A tap on a short label can hit whatever longer text contains it and comes first in the tree. I want a way to scroll the content under the middle of the screen up or down by a number of pixels. I also want a text tap to prefer the node whose text matches exactly.

Today `find` walks `nodes()` and returns the first node with any text that contains the query. The `tap(text)` overload uses that node's bounds. If a label such as a coin amount or a button caption also appears inside a longer string earlier in tree order, the tap lands on the wrong element. I want to keep substring matching, because callers rely on partial labels. So I first look for a node where the query equals one of its texts, and fall back to the contains match only if there is none. The error message listing `texts()` stays the same.

For scrolling, I could send drag pointer events through `scene.sendPointerEvent`, the way `tap` does. But a fling or touch slop would make the distance scrolled unpredictable. Calling the node's own `SemanticsActions.ScrollBy` with (0, dy) is exact. It also matches how typing already uses the field's SetText action. To pick the node, I take the screen centre from the activity's display metrics. I keep nodes that have `VerticalScrollAxisRange` and `ScrollBy` and whose `boundsInRoot` contain the centre, and take the last one. That is probably the innermost, since children follow parents in `nodes()` order. When nothing matches, the method errors out with a clear message rather than doing nothing. After the action I call `advance()` so the new layout renders. A horizontal pager under the centre is skipped because of the vertical-axis check.

The launcher needs a `scroll DY` command that calls this, and its help text needs updating. A test should pin down that `scroll` with a positive dy reveals a text that starts off screen on the home column. It should also check that `tap` on a short label hits the exact node rather than a longer text that contains it.